Many screens crash or get stuck when the server's answer is missing or unreadable, for example an HTML error page in place of JSON. This happens on upload and submit replies, list pages, and the profile. To catch this, tests need a way to make the in-process test server fail, or answer an endpoint with arbitrary text, for part of a test. The server must go back to normal afterwards so other tests are unaffected.

AppTest starts the in-process Host in startHost, keeps its store and the application, and logs out of NIM. Apart from that, tests can only shape the data the fake server holds. For example, MainTabsTest pushes CircleApi.Post objects straight into Host.server().circles.posts. No test can make an endpoint misbehave. That is why crashes like the NullPointerException on a failed gson.fromJson followed by data.getStatus() go uncaught. Those crashes show up in GroupActivity, CardActivity, ApplyActivity, EditSendActivity and the other activities.

I want a small helper in the base class that swaps the handler for one endpoint. Host.server().on(endpoint, handler) appears to return the previous handler, and I keep that in a map. A null body throws an IOException so the request looks like a network failure. Any other body is returned verbatim. Calling reply twice on the same endpoint must not overwrite the saved original. That is why I store the original only if the endpoint is absent from the map, so restore can always bring back the real handler. restore removes the entry and reinstalls the saved handler. An @After method restores every endpoint still replaced, looping over a copy of the keys because restore changes the map. Without that, a test that forgets restore would break the next test on the shared server.

Tests should then pin down that the loan list, the circle list and the people list survive both a failed page and an unreadable page, and still load further pages once restored. They should also check that My and the money tab survive an unreadable userdetail. The activity fixes belong with this work: null-checking parsed results and ignoring a cancelled crop.